The flash pack test and the game test each carry their own copy of the loop that waits for the home screen to start a particular activity, drains the shadow's started-activity queue and keeps the matching intent. The chapter test already has a helper that does the same job. The three copies should become one, so that a fix or a change to how started activities are found is made in a single place.

Today FlashPackTest's test and GameTest's openGame both allocate an Intent[1] and call waitFor. Inside, they loop over shadowOf(home).getNextStartedActivity() until it returns null, and keep any intent whose component class name equals CardActivity or GameActivity. The result is then passed to Robolectric.buildActivity. ChapterTestTest has a private started(Activity, Class) that does the same kind of wait and skips other activities such as the permission request. Its waitFor label is the type's simple name plus " started". I will widen started to package-private, which is enough since all three tests live in com.belsalor.main, and call it from both places.

The helper's loop body is written differently: it pulls one intent per call. Before calling it equivalent, I still need to read it closely and confirm it skips non-matching intents and null components the way the inline loops do. I would not move it into AppTest for now, because the tests already import statically from ChapterTestTest. The Intent and shadowOf imports then become unused in both files and should go. The existing assertions stay as they are, and the tests should still open CardActivity and GameActivity from the clicked rows.